The static set on PermissionRequest named deniedPermissions does not hold denials. It holds the permissions already sent to the system once in this process, and it drives both the rationale check and whether a request counts as first. The name misleads anyone reading the permission flow or its tests, and it is easy to confuse with the stored denial string. The set should carry a name that says what it holds, and the tests that reset or seed it should stay in step. This is a cleanup only, and behaviour should not change.

Today PermissionRequest keeps a static HashSet called deniedPermissions, along with a getter called getDeniedPermissions. PermissionDialogListener adds the whole denied list to this set just before it asks the system. The request logic reads it in two places. It uses it to skip the rationale check for permissions not yet asked, and it uses it to work out firstRequest from the first entry. So the set records what has been requested, not what was denied. The separate stored string from saveDeniedPermissions is appended when permissions are granted, not when they are denied. I am renaming the field to requestedPermissions and the getter to getRequestedPermissions rather than only adding a comment, because the name itself is what misleads. Callers should probably be checked project-wide for any other use of the old getter. While I am in the file, I am also replacing the raw SDK numbers with Build.VERSION_CODES constants and making a few parameter names plainer, with no change to logic.

In this test file, the setUp reset has to clear the set under its new name, or it will not compile. The comments above three tests start with "Job 3", "Job 4" and "Job 5", which look like work-item labels and say nothing to a reader, so I am dropping them and keeping the descriptions. PermissionRequestTest needs the same rename where it clears and seeds the set. The existing tests should still pass unchanged, which shows that the rename leaves behaviour alone.